The custom categories' grid reads cell_grid's card, brand image, click row and label by names the cell_grid binding does not expose. That binding only has slot-numbered fields, so the grid cannot reach its views. Give the grid the names it expects.

CellGridBinding extends ViewDataBinding directly. It holds view1, view2, rootLayout and view3, named after the layout's binding_N slots. The code that builds the custom categories' grid wants cardView, ivBrand, clickTarget and labelText instead. Renaming the fields here would break whatever already uses the slot names. So I give it an abstract parent, GridBrandBinding, that takes the four views and publishes them under the grid's names. It also carries the inflate and bind entry points on R.layout.cell_grid. The subclass keeps its own fields and passes its constructor arguments through in order: the card, the image, rootLayout as the click target, and the label. SectionItemCustomFieldsBinding and CellRestuarantProductBinding get the same treatment.

The risk is argument order. The parameter types differ, so any swap in this constructor should fail to compile. A test should inflate cell_grid through the new inflate and check that the binding is a CellGridBinding. It should also check that cardView is the same object as view1, ivBrand as view2, clickTarget as rootLayout, and labelText as view3. The grid's call sites probably still need switching to the new type.